Rider tip option buttons show no pressed feedback: tapping an enabled option never shows the ripple look. Also, preset tip amounts that are close together, such as amounts differing by less than one unit, can appear in the wrong order. Options should highlight when pressed and always be listed in ascending amount, with the custom option last.

The StateListDrawable for each option adds the state_enabled drawable, tinted with dynamicTheme's selectedBackgroundColor, before the state_pressed ripple. A StateListDrawable uses the first entry whose state set matches. A pressed option is normally also enabled, so the enabled entry wins and the ripple is never drawn. The comment already says the empty catch-all state must stay last for the same reason. The fix is to put the pressed entry first, ahead of enabled, and leave the catch-all at the end. A test can check that a drawable in the pressed and enabled state resolves to the ripple, and one that is only enabled still gets the tinted drawable.

The sort comparator puts custom entries last, then subtracts the amounts and calls toInt(). If amount is fractional, a difference below one truncates to zero and the two options count as equal. A large difference could also overflow. Using amount.compareTo avoids both problems and keeps the custom-last branches as they are. A test should sort amounts a fraction apart, plus a custom entry, and expect strict ascending order with custom at the end.